Every place that reads the colour scheme or typography from the composer has to cast the result by hand, as in `composer.Q(colorSchemeLocal) as o2_2` or `composer.Q(rk_2.a) as qk_2`. These casts repeat across many composables and make the argument lists harder to read. A wrong cast shows up only as a runtime failure during composition. Reading a theme local should give back that local's own type, so call sites can use `.F`, `.q`, `.a`, `.m` and the rest directly. Rendering must stay exactly the same.

Today each composable lambda here, `ConnectListComposableLambda`, reads theme values with an explicit cast. Colours come from `(composer.Q(colorSchemeLocal) as o2_2)` or `(composer.Q(p2_2.a) as o2_2)`, which give fields like `F`, `q` and `a`. Text styles come from `(composer.Q(rk_2.a) as qk_2)`, which give `m`, `g` and `h`. The first branch wraps the same cast five times in a row for one `dh_2.c` call. The root cause is probably that `Q` hands back an untyped value, so the type the local already knows is lost at every read.

Rather than adding helpers per local, such as one for the colour scheme and one for typography, I would let the lookup take its result type from the local passed in. That one change covers `p2_2.a`, `rk_2.a` and any other local without new entry points. Every call site can then drop its cast mechanically. The selected fields, the `q0_2` annotations on `style`, and the trailing `changed`/mask arguments such as 131066 and 131070 all stay as they are.

The edge cases are about types, not behaviour. If a local is declared with a wider or nullable type, removing the cast would change what the call site sees, so each local's declared type needs a look. Some sites spell the type fully, as `androidx.compose.material3.o2_2`, and that is the same class, so dropping those casts is fine too. A mismatch that once threw at runtime now fails to compile, which is the point. One comment elsewhere still says the colour is read from `composer.Q(p2_2.a)` "cast to o2_2" and that any other type throws. It still needs a look, because the wording no longer matches a cast-free call.

The same rewrite applies to every other reader of these locals: `ActionButton`, `HintTextField`, `TextFieldPlaceholderContent`, `PopoverMenuLambda`, `PopoverActionLambda` and probably more. Leaving any cast in place would still compile, just redundantly, so a search for `as o2_2` and `as qk_2` is worth doing. The main check is that everything compiles. Beyond that, a test should pin down that each composable still passes the same values, for example that the cancel text uses colour `a` with style `m` and that the sticker title uses style `g`, so no field gets swapped during the cleanup.